The notification detail presenter is hard to read and maintain. It calls helpers with unclear one-letter names for the connectivity check, token storage and JSON parsing. It refers to AppConstants error codes and a ProvideRetrofitGson factory by names that no longer match what the rest of the app uses. It also builds the Authorization header with no space between "Bearer" and the token, so detail requests probably fail authentication. The presenter should use the same readable helpers and constant names as the other screens and presenters, and send a correctly formed bearer header.

Today the detail request only runs if `b.b()` returns true. It reads the token with `g.d("qwerpo12")` and calls `getnotidetail` with "Bearer$myToken", which glues the scheme and the token together. On a transport failure it reports `AppConstants.EightValue`. A successful body is parsed into `NotiDetail` through `e.e.b.f()` and its `i(...)` method. Every other HTTP code goes to a single else branch that reports `FirstValue`. When the first check fails, the view gets `ZeroValue`. The service comes lazily from `ProvideRetrofitGson.createApiService`. These names are unclear and out of step with the rest of the app.

I am bringing this presenter in line with the pattern that YCDCPresenter, ABCPayment_input and SuccessYCDCBillID are moving to. The connectivity gate becomes `NetworkChecker.isOnline()`, token storage becomes `Hawk.get`, and parsing uses `Gson().fromJson` and `GsonBuilder().create()`. The service comes from `ProvideRetrofitGson.provideApiService`, and the error codes become `eightValue`, `flagOne` and `noneValue`. I could add local wrappers around the old names, but that keeps two vocabularies alive. Since those other classes move to the same names at the same time, the better fix is to use the readable APIs directly. While touching the call, I add the missing space so the header reads "Bearer " followed by the token.

The branch structure stays the same. The lazy service creation, the success parsing path and the catch-all else branch are unchanged. So are the unused `gson` and `mError` locals in that branch. I leave those alone to keep the change focused. One case still needs a look: if the stored token is absent, `Hawk.get` yields null and the header becomes "Bearer null". I still need to check that `provideApiService`, the new `AppConstants` names and `NetworkChecker` all exist with these exact signatures across the project, since several callers switch to them together.

A test should pin down four things. When `isOnline()` is false, no request goes out and the view receives `noneValue`. A transport failure yields `eightValue`, and a non-success HTTP code yields `flagOne`. The Authorization header is exactly "Bearer " plus the stored token. A successful JSON body is parsed into `NotiDetail` and delivered to the view.